The login callback builds the user from account fields whose getter names say nothing about what they hold: username comes from getSummary, uid from getIconUrl, and the ID-card binding flag from getStatus. Anyone reading or changing the login path is easily misled. The code should read in terms of the real account fields, and behaviour must not change.

Today `UserLoginCallback` calls `ResponseParser.parseAccount` and builds a `User` from a `ConfigItem` whose fields have unrelated names. The parser stores the fields as follows: "username" in summary, "uid" in iconUrl, "access_token" in name, "password" in author and "server_access_token" in url. The flag that decides the ninth constructor argument comes from "bind_id_card" and sits in status. The existing comment already has to explain the mapping, which is a sign the names mislead. `ConfigItem` is being renamed field by field to match the JSON keys, and the parser is updated to match. So this callback has to switch to the new getters in the same argument order, as must `LoginCallback`, and the comment should name bind_id_card rather than "server status".

Renaming keeps every value in the same slot and keeps the `== 1` test exact. A value of 0, or a missing key (which defaults to 0), still gives false. Any other users of the old getters probably need a look too. The parser test should pin each key to its new getter, including that `getBindIdCard` returns 1.